The bridge plugins log through d1_2.a, d1_2.b and d1_2.c. They read the app secret and context through l_2.a() and l_2.e(). Nobody can tell from these calls what level a message is logged at or what value is being read. I want the error-page plugin and its sibling plugins to log through named, level-clear calls. That way the web-bridge code is easy to follow and maintain.

In WXErrorPage.execute, when the command is METHOD_PRESENT_ERROR, the plugin logs "FeedbackAPI presentError" plus the value through d1_2.a. WVToolBarManager and WXKeyboard use the same d1_2.a for what reads as debug output. WVToolBarManager uses d1_2.b for its json parse error. WXTrack uses d1_2.c for its sendHit messages. So a, b and c map to debug, error and info. I'll switch to FeedbackLogger.debug, error and info respectively, and I'll make the change across all the plugins at once so the package stays consistent. Where the plugins read the secret and context through l_2, I'll use GlobalConfig.getAppSecret() and GlobalConfig.getContext().

In WXErrorPage, only the import and this one call change. The tag, the message text and the debug level stay as they are. The rest of the error parsing I leave alone. FeedbackLogger.debug probably needs to filter the same way d1_2.a did, and that still needs a look. Any remaining callers of d1_2 elsewhere also need checking before it can go. A test should call execute with METHOD_PRESENT_ERROR and check that the same debug message is still produced.